The HTTP layer's classes and methods have meaningless single-letter names such as `b.i(this).a(api).s(new a<...>(this))`. That makes request code in activities like AliPayConfigActivity hard to read and maintain. Give the request entry point, the request builder and the callback wrapper descriptive names, and update every call site.

In AliPayConfigActivity the save request builds an EditCarApi with type "alipay" and the entered name and account. It then sends it through `b.i(this).a(api).s(...)`, with an anonymous subclass of the generic callback class `a`. Nothing in those names says that `i` starts a request, `a` attaches the API, or `s` fires it with a callback. The callback class is already becoming `HttpCallback`, and the entry, config and log classes get descriptive names too. So this file just moves onto the new names: `Http.post(this).api(api).request(new HttpCallback<...>(this))`, plus matching imports.

This is a pure rename, and behaviour must not change. The same API object and the same callback overrides (onStart and the rest) stay as they are. The other activities, including BindingWxActivity and BindingLoginActivity, need the same edit, and no caller may still use the old names. Compiling the whole project is the real check. A quick manual save of an Alipay config should still show the same request and responses.